The HTTP proxy class no longer builds against the shared contracts it depends on. The logger, token contract, token protocol and request interfaces have changed shape. They now use a singleton property instead of a static getter, getter functions instead of properties, non-null callback parameters, a read-only interpolator list, and an `Any` upper bound on request type parameters. The proxy has to follow these contracts so the network layer compiles again. Request building, token handling, header injection and response parsing must behave exactly as before, because every API call in the app goes through this path.

Right now the proxy still calls the old forms of its dependencies. It reaches the logger through `LoggerBeautify.getInstance()` and the token contract through `SWTokenContract.getInstance()`. It reads `protocol?.token` and `protocol?.vcsid` as properties. It overrides `refreshToken` and `handleResponseCode` of `SessionInterceptor.ITokenProvider` with nullable `String?` parameters. It declares the interpolator list as `MutableList`. On requests it reads `appCode`, `json` and `requestBody` as properties. Its generic entry points `execRequest` and `execListRequest` have an unbounded `T`. None of this matches the contracts any more, so the file fails to compile.

The cause is the contracts themselves. The request builder now overrides `getJson()`, `getContentType()` and `getAppCode()` as functions where it used to override properties. The sibling proxy implementation and `SWAPIClientHost` have already moved to `LoggerBeautify.instance`, `SWTokenContract.instance`, `getToken()`, `getAppCode()` and `<T : Any>`. So the fix is to make this file say the same things: swap each property read for the matching getter call and each `getInstance()` for `instance`. The overridden callback signatures and the type-parameter bounds also have to match what the interfaces now declare.

I could bend the contracts back, for example by putting properties on the request interfaces or turning `fetchInterpolators` back into a mutable list. But other callers have already adopted the new shape, so that would undo work elsewhere. Adapting this one file is smaller and keeps the codebase consistent.

Several details need care. `getHeaderInterpolators` should return `List<IHeaderInterpolator?>?`, and the local variable in `provideHeaders` should match. The code only iterates and calls `isNullOrEmpty()`, so a read-only list is enough, and the "last interpolator wins" merging does not change. For `refreshToken(url: String, data: String)` and `handleResponseCode(url: String, code: String)`, the interface now forbids null, so the null handling moves to the callers. I should check that the interceptors that call these never produce a null URL or body string. The null-protocol fallbacks stay as they are: `?: false` for refresh and a no-op for response codes. The `T : Any` bound has to go through `parseHttpResponse`, `parseHttpResponse2List` and `buildRealHttpRequest` too, because they take `KClass<T>` or `IBaseRequest<T>` from the public methods. A `KClass<T>` also needs a non-null `T` anyway.

In request building, the `x-refresh-token` logic keeps its shape. If a non-empty `token` header is present, the proxy adds `"false"`. If `getAppCode()` is null or empty, it adds `"true"`. Both can apply to the same request. The JSON body path still rejects requests that are not a `JsonRequest`, by returning null. It still turns an empty or null `getJson()` into `""`, still prefers an explicit `getRequestBody()`, and still uses the JSON media type. The `json!!` stays, and it is harmless after the empty check.

The first test is that the module compiles. Beyond that, a test should pin down four things. A GET request with no app code gets `x-refresh-token: true`. A POST `JsonRequest` with null json gets an empty JSON-typed body. An explicit request body overrides the json string. `provideToken`, `provideSvcsid` and `refreshToken` return null, null and false when `fetchProtocol()` yields nothing. A small check of `provideHeaders` with overlapping interpolators would confirm that the list-type change left the merge order unchanged.